The order status list screen is out of step with the order action callback it implements. Several handlers carry meaningless or misleading names, including a "detail" handler that actually opens the express tracking page. The screen also doesn't yet handle the new after-sales and refund actions. The alert dialogs and the error view are driven through unclear one-letter calls. The unpaid-order count broadcast goes out with an empty action, so no receiver can filter for it and the badge never updates. The screen should compile against the current callback, read clearly, and actually deliver the unpaid count.

Right now StatusOrderFragment implements the order operate callback with handlers named onOrderActionG, onOrderActionH, onOrderActionI and onOrderActionJ, all empty. Alongside them are cancelOrder, openOrderDetail, confirmReceive, payOrder and callService. The callback interface gains four methods for after-sales service, refund detail, applying for a refund and the refunded state. Until the fragment implements them it won't compile. OrderDetailActivity is being moved onto the same names, such as onCancelOrder, onConfirmReceipt and onPayOrder. I'll rename the fragment's handlers to the interface's descriptive names so both implementers read the same way.

The letter-suffixed handlers map onto the interface's delete, canceled, completed and view-cancel-reason methods, and they stay empty. This screen has no behaviour for them today, and I don't want to invent any. The four new after-sales and refund handlers are added empty too. They exist to satisfy the interface, and their real behaviour probably belongs in a later piece of work.

openOrderDetail is the most misleading name. Its body records recordOrderExpress and calls OrderRouter.openExpress with the order id, order type and delivery id, so it's really the "view express" action. Renaming it to onViewExpress makes that plain. It also calls order.getDelivers().getDeliveryId() with no null check. I'm not changing that here, but whether an order without delivery info can reach this button still needs a look. callService likewise becomes onContactCustomerService. It keeps opening the dialer with ACTION_DIAL and the phone from getSaledServiceInfo(), so the user still places the call. payOrder becomes onPayOrder with the same recording and routing.

The cancel and confirm-receipt dialogs go through MLAlertDialog.Builder with chained a(...), a(..., listener), b(..., null) and a(). By position these are title, positive button, negative button and create. I'll switch them to setTitle, setPositiveButton, setNegativeButton and create, and errorView.a(code, message) to showError. That assumes the builder and the error view expose those names. It's worth confirming in the shared widget code, because other screens probably use the same calls. The dialog flow itself doesn't move: the recording and API request still happen inside the positive button's onClick, and cancel dismisses with a null listener.

broadcastUnpaidCount builds new Intent(""), and that is a real bug rather than naming. A LocalBroadcastManager receiver registers against an IntentFilter action, and nothing sensible filters on an empty string. I'll give the broadcast the action "unpaidCount", matching the extra key already in use. The receiving side has to register a filter for exactly that action. Wherever the unpaid badge listens needs checking, and its filter string should probably be changed to match, or it will keep missing the broadcast.

For tests, I'd check that broadcastUnpaidCount sends an intent whose action is "unpaidCount" with the count in the "unpaidCount" extra. A receiver registered for that action should get it. The cancel and confirm dialogs should still show a title, OK and cancel, and OK should still trigger recording and the request. The express handler should still route with the order's delivery id, and the fragment should build against the extended callback interface.